This bottom sheet fragment base class still calls the component holder and the get-context flag through short, unclear names such as `b()` and `mb.t1_2.h(...)`. The surrounding Hilt fragments now use the standard Hilt API names. This class should call the same standard methods so it keeps building alongside them, reads clearly, and behaves exactly as it does today.

Today both attach paths in `InjectableFragment` work the same way. When `injected` is false, each sets it true, casts `this.b()` to `ProfileFragmentBottomSheetInjector`, casts itself to `ProfileFragmentBottomSheet`, and calls `injector.getClass()`. The component getter ends with `this.componentHolder.b()`. The lazy context setup creates the `FragmentContextWrapper` once and stores the result of `mb.t1_2.h(super.getContext())` in `contextReady`. Other Hilt fragments in the project, such as `SupportFragment`, `ArQuranResultFragment` and `BaseHiltBottomSheetFragment`, now call `generatedComponent()`, `FragmentComponentManager` and `FragmentGetContextFix` by their real names. The `b()` and `mb.t1_2` forms here are unclear and probably no longer line up with the rest of the code.

I rename each call to its standard Hilt counterpart: `generatedComponent()` on both `this` and `componentHolder`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, written fully qualified. I could add forwarding methods instead, but that would keep two names for one thing. Nothing else should change. The injected guard still runs injection once when both attach overloads fire, and the wrapper is still built only on the first call that has a context. The imports and any other callers of `b()` still need a look. A test should attach the sheet and check that injection happens once, that repeated calls return the same component, and that the stored flag matches Hilt's value for that context.